The fragments no longer compile against the shared base fragment in `app.base`. The video list, movie detail, stream and app-update screens still use the old base-class names, layout-id member and view-model property names. They need to build and behave as before against the current base and view-model APIs.

Right now `VideosFragment` extends `VideoBindingFragment` and overrides `layoutId` as a property with a getter. It also observes `viewModel.loading`. The shared base fragment now lives in `app.base.BaseFragment` and expects a `getLayoutId()` function instead of the property. The view-model side exposes the loading counter as `loadingCount`, the name the stream screen also uses now. One option is to rename every subclass to extend `BaseFragment` directly. I'd rather keep the existing class headers by importing `app.base.BaseFragment` under the old alias, `VideoBindingFragment`. That keeps each fragment's change small and matches what the sibling fragments do.

The other fragments move the same way. They get the alias import, the `getLayoutId()` override and the renamed observables. `MovieDetailFragment` now attaches its key listener to the view the base returns instead of calling `setOnKeyListener` before the view exists. The `VideosLoadingObserver` type probably still needs a check that it accepts whatever `loadingCount` emits. A test should confirm that the screen inflates `R.layout.video_list` and that loading state still toggles.